The action dispatcher class ActionRunnable no longer builds against the current state and view-model classes. It calls copy helpers, a context getter, a loading flag and a sales-invoice field under names those classes do not offer today, so the build fails. It should use the member names the classes really have. Every action kind must keep its current behaviour: the same compare-and-set retry on the state flow, the same copy arguments, the analytics event logged once per run, and the flag cleared only after the state swap. This matters because the file is part of the build.

ActionRunnable dispatches on a kind number. Most branches update a MutableStateFlow with a read, copy and compare-and-set loop that repeats until the swap succeeds. Kinds 2, 4, 11, 12 and 13 each build the new value by calling a static copy$default on the state class (PaymentUiState, ReportTorraTixState, UiEvent, SaveOrderProcessUiState, LoadState). They pass the value just read, the replacement fields, and trailing integers such as -2 and 63, 30, 6 or 524285. Kind 7 logs AnalyticsEvent.EDC_DELETE_CONFIG with model.getContext(). Kind 13 clears model.loading after its swap. The DetailUiState branch reads ((DetailUiState) value).salesInvoice and builds a new DetailUiState(false, salesInvoice).

The build fails because these members go by other names in the classes this file targets. The static copy helper is called copy, not copy$default, and the name copy$default is unclear. InputEdcViewModel gives the context through a static getAppContext(). The running flag on OtherSettingViewModel is isRunning. The DetailUiState field is salesInvoiceDetail. I could add forwarding members with the old names to those classes, but that would add a second name for the same thing across many classes just to suit one caller. I rename the references at the call sites instead. Nearby files are also moving onto the real API names, so this fits.

The point that needs most care is the trailing integers. The comment says they must match the copy parameter list. Renaming the call is only right if copy takes exactly the same arguments in the same order, so I need to check each state class's copy signature against the argument count at its call site. This matters most for the long PaymentUiState and SaveOrderProcessUiState calls, where one shifted position would change fields without any error. I also update the comment in kind 2 so it names copy. For kind 7, getAppContext() is static, so the context no longer comes from the model instance. The log call stays before the loop, so it still fires once per run even when the swap retries. The model is still cast and used to reach its state. For kind 13, isRunning.set(false) stays after the loop, so the flag still drops only once the new state is in place.

The logic stays as it is: each copy is still built from the value read in the same pass, and DetailUiState is still built fresh from the invoice alone, not copied from the old state. Whether every other caller of these members already uses the new names needs a look across the project. The build will show any that do not.

A test should pin down what each case does. Kind 2 and the other copy-based kinds leave every field except the targeted ones unchanged. Kind 13 leaves isRunning false after the run, with the new LoadState already set. Kind 7 logs EDC_DELETE_CONFIG once even when a concurrent writer forces a retry. The detail branch produces a DetailUiState holding the same salesInvoiceDetail with its flag false.